When a recorded click time falls inside a Text but no Detail of that Text contains it, the mark should attach to the Detail whose end time is closest to the mark's end. Today it attaches to the first Detail that merely beats the starting threshold, which is often not the closest one. As a result, marks appear on the wrong sentence in the transcript view.

In the fallback branch, the loop walks the Text's details, computes each Detail's end time minus markTimeBean.end_time, and compares the absolute value against min_distance. As soon as one passes, it records min_index and breaks. So the result is the first Detail under the threshold, not the nearest one. The comment above also only says the mark goes to "a Detail of the same Text", which matches this accidental behaviour.

The fix is to keep scanning and tighten the bound. When a Detail beats min_distance, I record its index and set min_distance to that absolute distance instead of breaking. After the loop, min_index points at the nearest Detail, and the existing min_index != -1 check still applies. On ties, the earlier Detail wins because the comparison is strict. I'll also update the comment to say "nearest end". A test should pin down a mark between two details where the second detail's end is closer, and check that the mark lands on the second one.